The signing provider still implements the network library's own signer interface. Retrofit-based networking expects a signer of its own type, so this provider cannot be plugged into that setup. It needs to work as the Retrofit layer's signer and keep its current signatures.

SignatureProvider currently implements RequestSigner from lib.platform.network.signature and overrides computeSignature(Request, Map, Map), which returns a Pair<String, String>. It already imports RequestSignerDefaults. In its new form that class takes a RetrofitConfig.Signature as the signer, which shows the project is moving to RetrofitConfig.Signature as the signer contract. The fix is to have SignatureProvider implement RetrofitConfig.Signature instead. I will drop the RequestSigner import and import common.net.retrofit.RetrofitConfig. I am not adding an adapter that wraps the old interface, because that would keep two contracts alive when the other code is being switched over.

This assumes RetrofitConfig.Signature declares a computeSignature with the same parameters and the same Pair return type, so the existing @Override bodies still compile unchanged. I still need to check that, and check any token-signature method the interface may require, which could be why RequestSignerDefaults is there. Any caller that registers SignatureProvider as a RequestSigner also needs a look. A test should check that computeSignature returns the same pair for a given request and parameter maps as before.